RecordStorage's accessors are confusingly named. The field called level actually holds the current screen. The value exposed as getLevel, kept in a field called counter, is really the mode GameMIDlet switches on to pick a screen, for example 0 for the script screen and 4 for exit. ScriptScreen's musicState has nothing to do with music. Code and tests should say what these values mean, so readers stop relying on explanatory comments.

Today RecordStorage stores the current screen in a private field named level, behind a comment that admits the mismatch. The value that GameMIDlet.selectScreen switches on lives in a field named counter, which starts at 5 and is exposed as setLevel/getLevel. ScriptScreen stages the next value in a static musicState and copies it into setLevel once dirty is set. Nothing in these paths concerns levels or music. Callers such as the tests' waitFor predicates read as "level == 2" when they mean "the table screen mode is 2". I will rename the fields to currentScreen and screenMode, the accessors to setScreenMode/getScreenMode, and musicState to nextScreenMode. I will also replace the apologetic comments with one stating what the mode is for, and reword GameMIDlet's comments.

This is purely a rename with no behaviour change. The initial values stay 0 and 5, and every numeric comparison stays the same. In this test class the waitFor conditions for the table (screen mode 2, current screen 5, register 13 cleared) and the menu (screen 6, mode 0) keep their numbers and only call the new getter. I am renaming rather than adding getScreenMode beside getLevel, because a deprecated alias would leave both names in use. So every caller must switch: MenuTest, ExitTest, MidletHarness, and probably other tests and game code that still need a look. The existing tests passing unchanged in meaning is the check.